The tests for the message-settings screen no longer match how the app calls its own warning-switch API. They assume the API is called with nobody signed in. They expect an all-lower-case API path. They only check that "balanceOn" appears somewhere in the request. So they either never see the toggle request, or they pass without checking the value that is sent. I want these tests to run as a signed-in user, match the API name with its real casing, and confirm that turning the balance switch on sends balanceOn set to "1".

Today MsgSettingActivityTest starts a local HttpServer and records each request as the path, the body and the raw query. It treats a request as an update when the path contains "updatewarningswitch", and in that case answers with an empty data object, or with "FAIL_BIZ::refused" when refuse is set. The balance test waits for two requests and then checks that the second one starts with the lower-case path and contains "balanceOn". The app probably calls its API only for a signed-in account, but the test never signs anyone in. The API name also appears to keep its casing (MWarningSettingService.updateWarningSwitch), so the lower-case `contains` check never marks a request as an update. That means the refuse branch can never take effect, and the switch request gets the switches payload back.

I'll add a @Before that builds an Account (user id, nick, auth status, cust id), saves it with AccountManager.getInstance().updateOrInsertAccount, and then calls init(), so the screen sees a signed-in user before it loads. I'd rather do that setup in the test than loosen the app's signed-in requirement, because that requirement is real behaviour. In the handler I'll match "updateWarningSwitch" with the correct casing and record getQuery() instead of getRawQuery(). Parameters may travel in the query string, and a URL-encoded `"balanceOn":"1"` would not match a plain substring check.

The assertion should fix the exact path prefix "/mtop.kepler.MWarningSettingService.updateWarningSwitch/1.0/" and the exact fragment `"balanceOn":"1"`, not just the key name, and it should still confirm the switch stays checked. Other tests in this class that set refuse rely on the same update detection, so they need a look once the casing is fixed. The request-facade tests are moving to RxRequest at the same time, so the request layer these tests rely on is probably being reworked as well.